On the vehicle-source statistics screen, every pull to refresh adds another month pie chart and year pie chart beneath the old ones, so the cards keep growing. Each refresh should replace the old pie in place, leaving each card with just its heading and one chart.

When data arrives, the code makes ll_look_month or ll_look_year visible, builds a ModuleChart, and assigns a new view from ChartFactory.getPieChartView to pieChart or pieChart01. It then probably adds that view to the layout. Nothing takes the previous chart out, so each refresh leaves old pies behind. The fix is to call removeView with the old pieChart (or pieChart01) on its container before building the replacement. removeView accepts null and does nothing when the view is not a child, so the first load needs no guard. I'd rather do this than removeAllViews, which would also drop the card's heading. I also prefer it to updating the existing chart's dataset, since the factory hands back a new view each time.

A test should open the screen, note the month card's child at index 1, and pull refresh_look. It should wait until the last child of the month card is a different view, then check that both ll_look_month and ll_look_year have exactly two children, the heading and one pie.